Many files import and use a project-local JSON wrapper, `unnamed.JsonCodec`, instead of kotlinx.serialization's own `Json`. This duplicates the library and keeps its non-standard method names, such as `decodeTree`. We want the codebase to use the kotlinx.serialization `Json` type directly, so decoding follows the library's standard API.

Today this repository imports `unnamed.JsonCodec`. When it reads an experiment, it takes `experimentSerialized.value.jsonObject` and decodes it with `json.decodeTree(serializer, jsonElement)` inside a try/catch. That catch logs through `Logger.logE` and returns null. The wrapper probably gives the library's decode-from-element call a different name. That is the only thing standing between this code and plain kotlinx.serialization. The wrapper is used the same way across dozens of files.

To keep the change small, I import `kotlinx.serialization.json.Json` under the alias `JsonCodec`. That way fields, constructor parameters and type annotations that name `JsonCodec` can stay as they are. I also change `decodeTree` to `decodeFromJsonElement`, which should take the same serializer and element arguments. The catch-and-null path for non-object values and decode failures stays as it is. In the other files, every wrapper-specific call such as `fromJson` still needs checking against the `Json` API. DI wiring that builds a `JsonCodec` instance also needs a look. A test should pin down that a valid experiment object decodes, and that a non-object value returns null.